The widget test no longer compiles: the extra key for the app widget id is pulled in with a static import from a package rather than a class, so the whole test class fails before anything runs. Beyond that, parts of the test are fragile. The final check compares the rescheduled repeating task against an exact computed date, and the fixture and layout steps carry extra setup the scenario doesn't need. The test should compile again, read plainly, and check that a repeating task ticked from the widget moves to tomorrow rather than checking a precise timestamp.

Right now the file opens with a static import of EXTRA_APPWIDGET_ID from android.appwidget. That is a package, not a class, so the import cannot resolve and the test class fails to compile. The constant belongs to AppWidgetManager, which the test already uses to bind widget id 7. I could fix the import to point at the class. But I'd rather spell out AppWidgetManager.EXTRA_APPWIDGET_ID at each use. There are only three uses: the configure activity's intent, the result intent check, and the ListWidgetService intent. The class is already referenced nearby, and a bare EXTRA_APPWIDGET_ID hides where the key comes from.

The fixture saves the repeating "Call Bob" task together with a second task, "Later", due two days out in the work list. As far as I can tell the scenario never relies on that second task. It only widens what the factory and the overview have to produce. I'll save just the call and keep the fixture small. The risk is the counts: the factory's count after onDataSetChanged is asserted as 4, and the rows tapped by index are built from the factory. So after dropping the task I need to confirm those numbers and indices still match what the list yields, rather than assume they do.

Before the row list is laid out, the test calls list.measure(0, 0) and then list.layout(0, 0, 500, 900). Measuring with zero specs adds nothing the test uses. The tap helper works from the rows and the explicit layout bounds, so I'll drop the measure call and let layout set the geometry. A test should still show that tapping "Call Bob" produces the open intent. If it doesn't, the measure was doing real work and I'll put it back.

The last block clicks the done buttons on rows 0 and 2, unregisters the DuListWidgetProvider receivers so Robolectric stops feeding the action broadcast back, and idles the looper. It then asserts that the repeating task is not done and that its due date equals new Date(today + day). That exact comparison ties the test to how the next occurrence's time is computed from repStart and the daily rule. Any difference in time of day, or a day-length quirk, breaks it even when the behaviour is correct. What matters to a user is that the ticked repeating task reappears tomorrow. So I'll read the task once and check its taskGroup() against "Tomorrow".

I'll fold that check, the not-done state, and the plain task "1" being done into a single string assertion: "false Tomorrow true". If any part fails, the message shows all three values at once instead of stopping at the first. I'll also reword the comment about Robolectric handing the provider's TaskActionsReceiver intent back to it, so it says clearly why the receivers are unregistered after the taps.

The test should pin down several things. The configure activity finishes with result -1 and echoes id 7. The settings JSON for widget 7 is unchanged. The factory count stays at 4 after the refresh. Ticking from the widget marks the one-off task done and moves the daily task to the tomorrow group without marking it done. The DashClock test gets a similar tidy-up, sharing its common expected suffix. Nothing in the widget code itself needs to change for this.